The tool activities, LedActivity among them, don't compile against the current project. They import BaseActivity from packages that differ from one screen to the next. They also call ImmersionBar setup methods by unreadable names that the library doesn't expose. Each screen should build against the one shared base activity and the library's real API. The transparent toolbar and day/night bar icons should behave as before.

LedActivity sets up ImmersionBar in initActivity through five calls with unreadable method names. The first takes no argument. The second takes binding.toolbar. The next two take a boolean that is true unless uiMode equals 33. The last one is a final no-argument call. The order matches the usual ImmersionBar sequence, and the other tool activities make the same calls. So I read them as transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init, and I swap in those public names. The arguments and the uiMode != 33 checks stay exactly as they are. I'm not touching the strict equality with 33 either. It treats only that exact uiMode value as night, which is narrower than masking the night bits, but changing that would change behaviour and is outside this fix.

The import is the other half. LedActivity pulls BaseActivity from com.app.utility.base, and its siblings use com.app.toolbox.base or com.app.main.base. I point all of them at com.app.ui.base.BaseActivity. I still need to check that this class offers the same generic binding field, the initActivity hook and stringDecrypt. Any other activities that use the old imports or names need the same edit. The test to run is that each screen builds, the toolbar sits under a transparent status bar, and the bar icons stay dark in light mode and turn light in night mode.